The app keeps the signed-in user's password in the "Passwords" preference exactly as typed. It should keep the lower-case hex SHA-256 digest instead, written the same way at sign-in and on profile password changes. Staff users who change their password on the profile screen never get the preference updated, so their next old-password check fails. Leaving the profile screen before the location client connects should not crash.

Today Login writes the raw password text into "Passwords" in both of its branches. MyProfile checks the old-password field against that raw value. After a successful update, MyProfile writes the new password only inside the `rights.equals("1")` block, so other account types keep the old value. I will put one digest routine in Utilities (SHA-256 of the UTF-8 bytes, formatted as `%02x`) so that Login, MyProfile's comparison and its post-update write all produce the same string. The test sign-in helper has to use it too. I will move the password write out of the admin-only block so every account type saves the new digest. The server still receives the plain new password. Users who already have a plain value stored will not match the digest check, and that still needs a look.

The onPause crash comes from calling `stopLocationUpdates()` unconditionally. I will guard it with `mGoogleApiClient.isConnected()`. Because the empty catch around building the client would leave that field unset, the catch will call `finish()` instead. The tests should pin three things. The admin preference holds the digest of admin456. A staff user (id 2) changing staff123 to staff456 gets "Profile Updated", the server stores staff456, and the preference holds its digest. A create/start/resume/pause/stop/destroy run of the activity finishes without throwing.